ChatModel and related models hold their observable fields in a cryptically named holder type, mj, whose methods are unreadable (e, n, i). The codebase should use the standard Android MutableLiveData for these fields so the code is readable, works with normal lifecycle tooling, and is easier to maintain.

Right now ChatModel types message as mj<String>. It also sets up downloaded, downloadProgress and skipVisible as mj(false), mj(0) and mj(true). What mj is called is unclear, and so are its accessors: callers read with e() and write with n(). The rest of the code treats it as a live-data holder. DownloadMaster, for example, reads model.message.e(). I am replacing it with androidx.lifecycle.MutableLiveData, keeping the same generic types and the same initial values. A thin alias would keep the odd naming, so I am not doing that. The comment about fresh state on each copy() still holds, since these are body properties initialized per instance.

This can't be done in one file. Every call site has to move from e()/n()/i() to value/setValue/observeForever. That covers DownloadMaster's observer, which now overrides onChanged, plus other models such as AssaySelection and FilterSelection, and UserSessionRepositoryImpl. The remaining users of mj still need a look. A test should pin down that a new ChatModel starts with downloaded false, downloadProgress 0 and skipVisible true, and that message.value returns what was passed in.